The unsuccessful-transaction screen currently leans on shared, generic pieces: it posts app-wide navigation events, renders a shared state type, and takes two constructor dependencies it has no real use for. Its multi-retrieval routing also checks the older multi-retrieval data and merely clears a selection flag. The screen should instead emit its own navigation actions and state, route couriers to multi-collection when the shipment is a multi-collection non-delivery, and not show that flow's onboarding again. This keeps the screen self-contained and the navigation correct.

Right now UnSuccessTransactionViewModel imports GoToHomeEvent and GoToMultiRetrievalEvent from the shared events package and UiState from the shared state package, and its constructor takes an IncidentUseCase called navigator and a FlagLoader called tracker alongside the logout interactor, SavedStateHandle and dispatcher. When navArgs carry shipping info, it asks hasMultiRetrieval(), force-unwraps multiRetrieval, copies it with isSelected = false and posts the multi-retrieval event with the carrier info.

I want the screen to speak its own vocabulary. Rather than renaming every use site in the file, I alias the screen-specific home and multi-collection actions to the old event names on import, so the eventsSource.postValue calls stay as they are and the change is confined to imports. UiState comes from a dedicated screen-level type holding the title resource, error state, reason action and loading flag, which the existing state construction probably already matches; that still needs a look. The branch condition becomes isMultiCollectionNonDelivery(), and the value handed on is multiCollection copied with showOnBoarding = false. The non-null assertion is still only as sound as the guarantee that the predicate is true only when multiCollection is set, so I keep the comment stating that assumption. I drop navigator and tracker from the constructor after confirming nothing else in the class touches them; the DI module and any tests that construct this view model have to be updated to match.

A test should build the view model with shipping info marked as a multi-collection non-delivery and assert that the multi-collection action is emitted with the carrier and a multiCollection whose showOnBoarding is false. It should also check that shipping info which is not a multi-collection non-delivery takes the else path instead.